Picking an entry in the toolbar drop-down sometimes crashes the app. For some selections Android passes a null view to the selection listener, and the listener rejects it with a null-parameter failure. The listener should handle these selections normally and not crash.

In DropDownItemSelectedListener.onItemSelected, the parameters are checked with Intrinsics.checkNotNullParameter. The check on v, labelled "view", fails whenever Android delivers a selection without a view, and the existing comment already says this happens. As far as I can tell from the method body, nothing reads v. The logic reads the presenter's adapter items and the selection position, so the non-null requirement on the view buys nothing and only causes the crash.

I'll remove the check on the view and keep the one on the parent, p, since that one is legitimate. I'll also reword the comment to say the view is unused and may be null. I considered wrapping the body in a null guard and returning early, but that would drop real selections. Letting them through is the correct behaviour. The separate comment about state having to be bound before a selection arrives is a different failure, and I'll leave it alone. A test should call onItemSelected with a null view and a valid parent and position, and confirm that it completes and maps the selection the same way it does with a non-null view.